When a user picks a procedure code on the superbill, the HPDC code chosen with it is dropped. The procedure is saved without it. Also, adding diagnoses from the drawer, one at a time or several at once, pushes them into every procedure on the bill at that moment. That overrides the per-procedure diagnosis linking users set up when multi-procedure linking is on. A single code picked this way should keep its HPDC code. Adding a diagnosis should only add it to the bill's list and leave procedure links alone.

Today the CPT picker result handler reads the code, name and bundle flag and calls addNewProcedureBuckets. It ignores EXTRA_HPDC_CODE, so the procedure's hpdc field never gets set. For a single, non-bundle code I want to put that extra on the procedure that was just created, which I take to be the last entry in getProcedureBuckets(). I still need to confirm that addNewProcedureBuckets appends at the end and does not sort or insert. I skip bundles, because they can expand into several buckets and one HPDC value has no clear owner there. Reading the extra with a default of empty string keeps older callers that don't send it harmless.

Both diagnosis apply paths, applyDiagnoses and applyDiagnosisWithSettings, currently receive fragment.getProcedureBuckets(). They probably use it to link the new diagnoses onto each procedure right away, which fights the per-code linking the superbill offers. I'll pass null for the buckets so these calls only update the bill's diagnosis list. I still need to check that both utilities tolerate a null bucket list.

Procedures still need their links when linking is not per code. So in BillDetailsFragment's save, I'll copy mBill.getDiagnoses() onto each procedure unless the SuperbillFragment reports that multi-procedure linking is enabled. This moves the blanket linking to save time instead of apply time. A test should cover three things. First, a non-bundle pick stores the HPDC code on the new last bucket. Second, a bundle pick leaves hpdc untouched. Third, adding a diagnosis leaves the procedures' diagnoses unchanged until save, and at save they are filled in only when linking is off.